The SDK initializer no longer fits the rest of the checkout codebase. Collaborators it relies on now have different names and accessors: the flow-state singleton, the analytics tracker, the login-state event classes, the password login module, session and merchant-config getters, HTTP response status, and the base manager's listener counter. The teardown path also needs a reliable way to zero the pending-calls counter. The initializer should build again and behave as before: register the same modules, pick the same landing state, tag the same analytics dimensions, and fully clear listeners, flow state and counters when the SDK is torn down.

The teardown routine in `SdkInitializer` does several things in order. It unregisters registered modules. If the base manager's counter is above zero, it unregisters every stored listener from the default EventBus and clears them. It drops sticky events and EventBus caches, then wipes the checkout flow singleton twice, once before and once after `ClientRegistry` resets. Finally it calls `resetState()`. The login-state method reads the fingerprint preferences and the checkout-flow flag. From those it sets a landing-page analytics dimension and pushes one of four state objects onto `SessionStateMachine.INSTANCE`. Initialization registers the modules, builds the device id with its `_ANDROID_MBL` suffix, fetches merchant config, and then runs a geo lookup that is retried three times.

The need is compatibility. The flow-state singleton is now `SettingsManager`, and its intent data exposes `getIntentCreateResponse()` in place of `getIntent()`. Analytics goes through `EventTracker`. The login-state classes are now `BooleanFlagHolder`, `ActiveFlagHolder`, `TextFlagDefault` and `TagHolder`, and I keep each one on the branch its predecessor occupied. The password module is `LoginManager2`. `SessionManager` takes `setDeviceKey`. Merchant config exposes `getMerchantCountryCode`. `HttpResponse` exposes `getStatus`. The base manager's counter is `nextKey`. The other fragments and view models already use `SettingsManager`, `EventTracker` and `getIntentCreateResponse()`, so this file has to match them.

I am mapping each call one-to-one rather than restructuring, because the goal is unchanged behavior. The two flow-state reset blocks on either side of `ClientRegistry.getInstance().reset()` stay in the same order, with the same setters and the same null check on the intent data. The guard on `nextKey > 0` keeps the existing meaning: listeners are only walked and cleared when something was handed out. Whether `nextKey` actually counts listeners the same way `listenerCount` did still needs a look in `BaseManager`. If it can be zero while `listeners` is non-empty, teardown would skip unregistering them.

For the counter, I give this class its own static method that sets `pendingCalls` to zero, so the existing `resetState()` call at the end of teardown resolves here. Whether `BaseManager` or anything else defines a same-named method that this one would hide or conflict with still needs a check. I also bring in the `ApiError` import. Its use in this file is unclear, so I should confirm it is referenced, or expect an unused-import warning.

For edge cases, `getIntentData()` can be null, so the null check before clearing the payment instrument stays. A merchant config response without a country code feeds straight into the geo comparison, so renaming the getter must not change its null behavior. That is worth confirming in the response model. The geo success path compares against `HttpResponse.ResultStatus.SUCCESS`, and that enum name stays as it is.

A test should pin down several things. After teardown, `pendingCalls` is zero, `nextKey` is zero, `listeners` is empty, and none of the previously registered listeners remain registered on the EventBus. The login-state logic should push `BooleanFlagHolder` when fingerprint is enabled and available, `ActiveFlagHolder` when the user is signed up but fingerprint is not in use, `TextFlagDefault` when not logged in but signed up, and `TagHolder` otherwise. The matching landing-page dimensions should be set only where the checkout-flow condition allows, except on the `TextFlagDefault` branch, which sets its dimension regardless of the checkout-flow flag. Module registration should include `LoginManager2` in the slot after `AddressController`, and `SessionManager` should receive the suffixed device key.